On the feedback page, when the server refuses a submission (for example it answers "服务器忙"), it is not pinned down that the user keeps their place. The page should stay open, and the image grid should still hold its single add tile so the user can retry or attach pictures. A regression test for this refused-submit path is wanted, because nothing currently guards it.

The existing tests in FeedbackActivityTest cover the happy paths, such as opening a record from the list and seeing its detail text. The failure path of submitting feedback has no test. When submitFeedback comes back with a failure code, the activity should not finish, and the picture grid (R.id.gv, a RecyclerView) should keep exactly one item, the add tile. If the error handling finished the page or reset the adapter wrongly, nothing would catch it. I am only adding a test here and leaving the activity code alone. If the test fails, that points to a real bug that needs a separate look.

The test signs in through AppStand.signedIn() and types content into edContent so that the submit is not rejected locally. It then uses server.answerFailure with code "1" and the message "服务器忙" for the submit path, and clicks tvSubmit. SignInStand.awaitRequest and settle make the request and its callback finish before the assertions run. The test checks that isFinishing() is false and that the adapter item count is 1. I need to import RecyclerView for the cast.